The video player screen leaves things open after it copies its bundled video to a temporary file. The file it writes to is never closed, and the asset stream stays open if the copy fails partway. If the video can't be prepared, the screen just sits there empty. The player isn't released when the screen goes away. Playback should leave no open handles, and a failed load should close the screen.

Today setDataSourcess copies the asset into a file from File.createTempFile using the out stream, then points the VideoView at tempPath and starts it. out is never closed, so the descriptor to the copy stays open for as long as the process lives. stream is closed only at the end of the happy path, so any IOException from creating the temp file, reading or writing skips it. The caller in onCreate catches that IOException, prints it and leaves the user on an empty screen. onDestroy deletes the temp file but never releases mp.

I'll wrap the copy in a try/finally that closes out as soon as the loop ends, so the file is fully flushed and closed before setVideoPath reads it. Closing out right after the loop isn't enough on its own, because a failing write would skip it. Around the whole body I'll put an outer try/finally that keeps the existing guarded stream.close(). If out.close() itself throws, that propagates to onCreate, which will now call finish(). I'll add mp.release() to onDestroy, but I still need to check that mp is always assigned before then, or it could throw on teardown. The test should assert that the copy is non-empty, that it matches tempPath, and that no entry under /proc/self/fd resolves to it once setup is done. Completion should still finish the activity.